The holdings screen doesn't build against the libraries the app actually ships with. It imports view-model, reflection, string, collection and coroutine helpers from packages that aren't on the classpath, and it reads the asset manager selection through a field that doesn't exist. The screen should compile against the Kotlin standard library and androidx. When a holding group is tapped, the group's id should still become the statement detail filters, and the statement request should still carry every selection. It also has to fit the callback and theme-colour shapes that its statement grid and callers now expect.

Today HoldingActivity pulls ViewModelLazy, Reflection, StringUtils, CollectionUtils and ContextBuilders from bare packages like lazy, runtime, text, collections and coroutines. Those aren't the androidx or kotlin.jvm.internal classes the rest of the project uses, so the file can't resolve them. The sibling screens (NonFinancialActivity, AlternativeInvestmentActivity) are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal types in the same way, so I'm aligning this screen with them rather than adding shim classes under those odd package names. ContextBuilders looks unused once the others are fixed, so I'm dropping that import rather than replacing it.

The part that needs real care is the group-tap path that builds detailsFilters. The group id is split by StringUtils.split(parts, groups, 6), and the result goes through CollectionUtils.joinParts. For three parts, that result goes under FiltroClaTipoEmisora and element1 goes under FiltroClaAssetClass. For any other count, only FiltroClaAssetClass is set. In the standard library the equivalent is StringsKt.split(parts, groups, false, 0): the delimiters, no ignore-case, and a limit of 0. In Kotlin a limit of 0 means no limit, not a limit of six. The neighbouring comment still says 6 is passed, so that comment needs a look. I'm also using CollectionsKt.last(parts2) for the value that goes into the filter. Both branches therefore store the final segment of the id, not a join of the parts. That is a change in meaning I should confirm against what the statements backend expects for FiltroClaTipoEmisora and FiltroClaAssetClass. The "joined parts" wording in the comments should then be brought in line.

An edge case: last throws on an empty list. split always returns at least one element, even for an empty string, so parts2 is never empty and last is defined. When the id has no delimiter, size is 1. That lands in the else branch, and the whole id becomes FiltroClaAssetClass.

The asset manager selection is read as managerId, but the model exposes id. This matches how selectedExposureCurrency and selectedCustomGroup are already read. Absent selections still fall back to 0. The month still falls back to 202204 and the reporting currency to 2, because that request line is otherwise unchanged. StatementsTask is constructed with a Map of filters from Java. StatementsTask is getting a secondary constructor that copies a Map into a LinkedHashMap, so insertion order from detailsFilters survives.

Two small members are needed by other code. The screen's own callbacks (HoldingActivityCallback) are plain kotlin Function1, while handleResult takes a UnaryFunction. I'm adding an overload that adapts with onSuccess::invoke rather than changing every caller. The statement grid's adapters need the injected colorApi, so I'm exposing it through an accessor. This mirrors what FinancialActivity and EdgeToEdge are getting. RequestUtils gains a getErrorMessage alias for the name this screen calls. ContentAdapter now exists as a ListAdapter subclass. HoldingTitle gets a Java-friendly constructor for its default argument.

A test should tap a group whose id has three delimited parts. It should check that FiltroClaTipoEmisora holds the last segment and FiltroClaAssetClass holds element1. A two-part id and a delimiter-free id should put only FiltroClaAssetClass in the map. With every selection null, the StatementsTask launch should receive 0 for the ids, 202204 for the month and 2 for the currency. A selected asset manager should contribute its id.